Calls from Dart to the native channels never get an answer when the method is unknown, or when the method returns nothing, so Dart-side futures hang. Every call should be answered, and the Dart-side example's trace should show "not implemented" replies as well as results.

Today the example's `send` passes a lambda to `messenger.invokeMethod`. The lambda stores the reply in `replied` and prints it. Then the loop idles the main looper, with a deadline of 5000 ms. The handlers in `MainActivity` and `AdsPlugin` are being changed so that void calls answer with `success(null)` and unknown methods answer with `notImplemented()`. The test messenger's `invokeMethod` probably now takes a `MethodChannel.Result` so that tests can see both outcomes. `Result` has two methods I have to handle, `success` and `notImplemented`, so a lambda no longer fits.

The change is to use an anonymous `MethodChannel.Result`. `success` keeps the current behaviour of storing and printing the reply. `notImplemented` prints a "not implemented" line. I would rather not copy the sentinel `Reply` class from `ChannelTest`, because this example only needs a readable trace. One thing still needs a look: a `success(null)` and a not-implemented reply both leave `replied` null. I should check how the rest of the loop reads `replied` so those two cases are not confused with "no reply yet".